When `/pa dbexec` runs a query whose result has two columns with the same name, such as `SELECT 1 AS n, 2 AS n`, both columns print the first one's value. Each column should show its own value. Separately, the statement object is never closed after a command runs, and it should be.

Right now the result loop takes each column's label from `metaData.getColumnName(i)` and then reads the value with `resultSet.getString(column)`, looking it up by that name. JDBC resolves a name lookup to the first matching column. So with duplicate labels, every later column repeats the first one's value, and the inline comment even says so. Reading by index with `getString(i)` fixes this and still keeps the name for the label. Renaming the columns or failing on duplicates would be a worse choice, because what the user typed should be echoed back faithfully.

While I'm in here, the `Statement` from `createStatement()` is never closed. Wrapping it in try-with-resources fixes that, and closing the statement also closes its result set. The existing catch should still report "The statement failed". The test should run `SELECT 1 AS n, 2 AS n` and expect "Result 1: n=1, n=2". It should also keep checking the existing cases for update count, normal select, syntax error and missing SQL.